Editing a saved entry and pressing save silently removes its "main" mark. Only the title, remark and time are meant to be replaced. Users who edit their main entry lose that status, so the entry's existing "main" flag must survive the save.

Today the save rebuilds the row as HomeEntity(id, type, title, beizhu, time) and passes it to update. The "main" mark, isFirst, is never supplied, so the row is written with whatever HomeEntity defaults it to, probably false. The stored mark is overwritten on every edit. The call also goes through clxItemDao() and a nullable getInstance()!!. The other callers now use the non-null LoveEditDataBase.getInstance().homeDao(), so I switch this one to match.

EditFragment already receives the entry's fields through its arguments, and the detail screen's openEdit now puts "isFirst" there. I read that value rather than querying the stored row before updating, which would cost an extra lookup. If the arguments are missing, or the key is absent or null, the value falls back to false.

A test should edit an entry marked as main, save it, and check that isFirst stays true, and that an unmarked entry stays false.